The app-launch tracking code calls helper methods that no longer match the current APIs: `NotificationPermissionUtils.isNotificationEnabled` and `BookShelfManager.instance.lastReadNovel`. Bring it in line so it builds, and keep reporting notification state and last-read novel as before.

In AppLaunchTracker the launch event currently fills `notificationEnabled` with 1 or -1 from `NotificationPermissionUtils.isNotificationEnabled`. For the reading page it also adds `sourceID` taken from `BookShelfManager.instance.lastReadNovel`. Those calls follow an older shape of the helper APIs. Other callers, such as the model classes, are moving from `LanguageHelper.instance()` to `LanguageHelper.getInstance()`, and probably the same applies to `BookShelfManager`. I point the tracker at `areNotificationsEnabled` and `BookShelfManager.getInstance().lastNovel`. I don't add a compatibility wrapper, because everything else is being updated to the new names directly.

The reporting rules stay as they are. Notifications are still sent as 1 or -1, never 0. `sourceID` is still left out when no novel is found, and `homePage` is still sent as is. I still need to check that `lastNovel` really means the last-read novel and not just any shelf entry. A test should pin down that `sourceID` equals that novel's `novelId` on the reading page and is missing when it is null.